The two privacy dialogs, PrivacyDialog and PrivacyDialogGd, name their link spans clickSpan and clickSpan1. Nothing in those names says which one opens the user agreement and which opens the privacy policy. PrivacyDialog also calls its message view messageTv1, though it holds only one message view. These names should say what each thing is, so the hard-coded span offsets and launch codes are easier to check. Behaviour must not change.

In PrivacyDialogGd, refreshView builds a SpannableStringBuilder and attaches two ClickableSpans to it. The first covers offsets 78–82, which is 用户协议, and calls PrivacyActivity.launch(getContext(), 1). The second covers 85–89, which is 隐私政策. With names like clickSpan and clickSpan1, a reader has to match each name to its offsets by hand to know which link is which. I'm renaming them agreementSpan and policySpan. That way the setSpan calls, together with the nearby comment about the offsets, explain themselves. The span offsets, the flags and the anonymous classes all stay exactly as they are.

PrivacyDialog has the same two spans, so I rename them there too, to keep the two dialogs consistent. In that file I also rename messageTv1 to messageTv. It is set in initView and used in refreshView for setMovementMethod and setText. The Gd dialog already uses messageTv, so that file needs no change for it. All of these are local variables or private fields, so nothing outside these classes should reference them. Still, I'll search the project for any leftover uses of the old names. I considered also pulling the magic offsets out into constants, but I'm leaving that out to keep this a pure rename. No new tests are needed beyond confirming the project compiles and both links still open the right pages.